CommonDialog's constructor casts `window` to LWWindow before every listener registration and before `setContent`. These casts appear to be redundant and add compiler warnings and noise. Clean them up so the code reads plainly, while the dialog behaves exactly as it does today.

Right now the constructor creates an FWindow and calls `setModalStyle` through an FWindow cast. It then casts `window` to LWWindow five more times: to add itself as key, mouse, property-change and vetoable-change listener, and to install `mContent`. The FWindow cast still seems needed for `setModalStyle`. The LWWindow casts are probably pure noise, because `window` is likely already typed so that these methods resolve without them. I still need to check the field's declared type. This is part of a broader redundant-cast sweep across the project, with similar edits to Runform, FormWindow, the tree code and FormPrintableImpl.

The one real risk in dropping a cast is a change in which overload gets picked. So I have to confirm that `addKeyListener`, `addMouseListener`, `addPropertyChangeListener`, `addVetoableChangeListener` and `setContent` bind to the same methods through the declared type. I leave the FWindow cast and `FocusUtils.setDefaultFocusTraversalKeys(window)` alone. Verification means a clean compile with the warnings gone. It also means a dialog that still gets its key, mouse, property and vetoable events and shows its content container.